The fund detail bottom bar no longer compiles. The VIP info type now exposes its VIP status and opened-account status as functions rather than properties, so the places that read them break the build. Update the bar to read these flags the new way. The logo shown and the page opened on click must not change.

Today the bottom bar reads `vipInfo!!.isVip` when it decides whether a logged-in user with `dgVipInfo` sees the VIP logo or the open-VIP text. Inside the `vipInfo?.apply` block it reads `isOpenAccount` to pick between the VIP home URL and the introduce URL with `flag`. Both were written as property accesses. The VIP info class now declares them as methods, so those reads no longer resolve. This looks like part of a wider move from property-style access to explicit calls. Nearby code such as `User.isLogin()` and `User.getAccountBean()` probably goes through the same conversion.

The fix is to call `isVip()` and `isOpenAccount()`. I don't want to add Kotlin extension properties to keep the old syntax working, because that would hide the API change and clash with how `User.isLogin()` and `User.getAccountBean()` are being converted. The logic and the null handling stay the same. A null `vipInfo` still skips the `apply` block. The `!!` is still guarded only by the `User.isLogin()` and `it.dgVipInfo` checks, and this change doesn't touch that. A test should check three cases. A VIP sees the logo and the text is hidden. A logged-in user with an opened account gets the home URL. Anyone else gets the introduce URL with the entrance flag.